The list adapter for custom dialogs refers to a row holder type with the odd name `DialogListViewAdapter$ViewHolder`, built by passing the adapter in. No such class probably exists in the source, so the adapter likely fails to compile. The dialog's list rows should build and be reused normally, with the same text, radio button, checkbox and divider.

In `getView`, the adapter inflates `dialog_custom_dialog_listview_item` for a new row and fills a holder with the checkbox, content text, divider view and, probably, a radio button. It stores the holder as the row's tag and reads it back when a row is recycled. The holder type is written as `DialogListViewAdapter$ViewHolder` and built with `this` as an argument. That name is unclear, and I don't expect to find a declared class under it, so the adapter needs a real holder type of its own.

I'll declare a small nested `ViewHolder` class inside `DialogListViewAdapter` with the fields the code uses: `view`, `mTextView`, `mRadioButton` and `mCheckBox`. Then I'll use that type for the local variable, the `new ViewHolder()` call and the cast from `getTag()`. I'm making it an inner class, so `new ViewHolder()` inside `getView` picks up the enclosing adapter on its own, and no explicit argument is needed. Other code that still uses the `$` form will need a look. A test should open a dialog with a list longer than the screen and scroll it. Recycled rows should keep showing the right text and selection state, and the `getTag()` cast should not throw.